The invoice-list dispatch test does not reliably prove what it should. It waits on the channel send entry of the issued list, accepting either a backed-up copy or one with a memo. It then reads the stub's received invoice once, with no waiting, so it can see an empty result. The test should wait on what actually matters: the invoice reaching the stubbed invoicing platform, and the failed entry keeping its reason. It should also confirm that the issued entry has left the pending list. Separately, the contract-by-state test calls need an approval opinion to pass.

The helper `sent` polls up to 80 times at 250 ms. Each round it queries two page codes: the backup listing `queryChannelsendlistbakPage` and the live `queryChannelsendlistPage`. It returns the first entry whose `channelsendTxt` contains the invoice list code, as long as it came from the backup page or carries a memo. The main test uses it for the issued list, checks the entry's `channelsendApiApicode`, and then reads the stub's `/stubs/dminvoice/invoices?orderNo=` exactly once. It uses the helper again for the goods-less list and checks its memo.

There are two weaknesses. First, once the entry is found, nothing guarantees the stub has already recorded the invoice. So the single read can come back empty and the `invoiceNo`/`buyerName`/`totalAmount` assertions fail for timing reasons rather than real ones. Second, the issued-list path leans on the backup page. I would rather the test not depend on how, or whether, backed-up entries are exposed through that query. The real observable result of issuing is the invoice landing at the platform, so that is what I should wait on.

My plan is to drop `sent` and keep a thin helper, `entries`, that returns only the live (not yet sent) entries for a tenant. For the issued list, I poll the stub endpoint until the returned map is non-empty, with the same 80 by 250 ms budget, then assert on the invoice contents. For the goods-less list, I poll `entries` until one whose text contains that list's code has a non-null memo. I then assert both the apicode `asi.asinvoice.sendMakeInvoice` and the memo "invInvlistGoodsList is null" on that entry. The apicode check moves there because the issued entry is no longer fetched. Finally I assert that `entries(t).size()` is 1. That pins down that the issued entry left the live list while the failed one stayed. It stands in for the backup lookup without querying the backup page.

There are some edge cases. If polling never succeeds, `invoice` is still the empty map, and the `startsWith("DX")` assertion fails with the map printed, which is a readable failure. The entry loop, though, leaves `entry` null, and the next assertion would throw a NullPointerException. That is acceptable for a test but worth knowing. The size check assumes the tenant key is unique per run, and that the setup call registering the channel send API does not itself create a live entry. Both seem to hold given that `t` is derived from `key`, but it is worth a look. The unchecked cast of the stub response now sits inside a loop, so I move `@SuppressWarnings("unchecked")` up to the method.

The contract test calls `skshu.exOrder.sendContractByState` both for existing bills and for a missing one (expecting "订单号不存在"). Those calls now have to pass an `approvalOpinion`. The handler probably validates or records that parameter before doing anything else. I add "AP" to all three calls so the success and not-found paths are reached as before. The refnum assertion stays unchanged.

Together, the tests then pin down three things. The platform receives an invoice for the list with goods, with the right buyer and a total of 17. The list without goods is not sent, keeps its reason, and carries the correct apicode. Only that failed entry remains pending.